Callbacks passed to HttpHelper name their parameters differently from one screen to the next: requestCode, requstCode, flag, state, status. That makes the listener code harder to read and search. The SetOnRequestResultListenes overrides should use one consistent set of parameter names across the activities, and request behaviour should stay exactly as it is.

In this activity, both the ResetPwdURL post and the sendcode get pass an anonymous HttpHelper.SetOnRequestResultListenes. Their success overrides take (response, requestCode, status), and their fail overrides take (call, e, requestCode). Other activities do the same job with requstCode, flag or state. The second int is only ever read as the result status, compared against 1. I am settling on "id" for the request identifier and "status" for the result. Renaming parameters does not change an override's signature, so nothing about dispatch changes. This file never reads requestCode, so renaming it to id is purely cosmetic, and the 1==status checks stay as they are.

One edge case is where a local variable already uses the name I want. EditRecruitActivity declares a String status inside its success body, so there the parameters have to become requestId and replyStatus, and RegistActivity's sendcode callback needs the same replyStatus treatment. The interface declaration itself probably deserves matching names, but that still needs a look. No test is needed beyond confirming everything compiles and the toasts still fire on status 1.